The update dialogs on the map screen have awkward buttons. When a new release is available, the "release page" button sits in the dismiss area next to "later" rather than with "download", so the two ways to get the release are split apart. The download-progress dialog shows a close button that users don't need, because back already hides it. I want the release-page and download actions shown together as the confirming actions, with "later" alone on the dismiss side. I want the progress dialog to have no buttons. The button labels and click actions in the other update dialogs should stay as they are.

Right now every update dialog in this screen builds at least one of its buttons with `DialogButtonLambda`. It takes a click handler and a label, plus an optional second handler and label. The up-to-date and failed dialogs pass `onDismiss` with `PrimaryLambda` and `QuaternaryLambda` as the confirm slot. The available-release dialog (`ItemActions`) puts download (`SeptenaryLambda`) in the confirm slot. Its dismiss slot gets a combined `DialogButtonLambda` holding later (`OctonaryLambda`) and open-page (`SenaryLambda`). So the release page ends up grouped with "later", which is the layout problem. The progress dialog (`ItemRow`) adds a close button labelled `ComposableLambdaHolder.DefaultLambda`. The install dialog's dismiss slot is a `DialogButtonLambda` for later with `DecimaryLambda`.

The cause is that the two-button pairing only exists in the dismiss slot. I could just swap the arguments and pass a combined `DialogButtonLambda(onOpenPage, …, onDownload, …)` as the confirm slot. I'd rather not lean on it, because I'd have to check how it orders and styles its pair. `IconButtonLambda` already renders one `l1_2.k` button for each variant except 0. Variants 1–5 and the default case now map to exactly the labels these dialogs use: Primary, Quaternary, Senary, Septenary, Octonary and Decimary. That means each button can be a plain single button. For the pair, I'll add a small slot lambda that calls a first and then a second button, so the order is explicit: open page, then download. "Later" becomes variant 5 on its own in the dismiss slot.

Each of these slot lambdas gets wrapped in `c0.j_2.d` with its own key, the same way some title and text slots are already wrapped. This puts the button slots on the same footing as the rest of the dialog. The keys have to be distinct per call site, and I'll pick them next to the existing ones in each function (for example -1871909006 and -1871902674 in the result dialogs, and 1043239899 and 1043241482 in `ItemActions`). The install dialog's confirm slot already uses this pattern with `ExpandableToggleLambda`, so only its "later" button changes, to variant 6. That lands in the default case with `DecimaryLambda`, the same label as before.

For `ItemRow` I'll pass null for both button slots. `onClose` stays the dialog's dismiss callback, so back (and whatever else `AlertDialog` treats as dismissal) still hides it. I'll update the doc comment to say so. The progress text from `DistanceRowLambda` and the `NonaryLambda` slot stay the same. I need to check that `AlertDialog` accepts a null confirm slot, since up to now every caller passed one. The new pair lambda passes 0 as the changed flags to both children, so neither child skips recomposition. That's harmless for two buttons.

After this, `ComposableLambdaHolder` and `DialogButtonLambda` are no longer imported here. `DialogButtonLambda` may still be used elsewhere, so that needs a look before anyone deletes it. `IconButtonLambda` needs the companion change: it drops its old button contents and uses the `ComposableLambdaCache` labels, which brings the labels in line with what these dialogs passed before.

A test should show that the available-release dialog has open-page then download in the confirm area, wired to `onOpenPage` and `onDownload`, and only "later" in the dismiss area, wired to `onLater`. It should check that the progress dialog has no buttons and that dismissing it calls `onClose`. It should also confirm that the up-to-date, failed and install dialogs keep their labels and that each button calls the same callback as before.